The string helper in the `builder` package is named `SqlBuilder`, yet callers use it only to put together plain display text. Examples are the "粉丝"/"关注"/"作品" count labels on the user center screen and the "删除失败：" toast shown when deleting a work fails. Nobody builds SQL with it. The name misleads anyone reading or searching the code into expecting query construction. We want the helper named for what it really does. Every call site should keep producing exactly the same strings as now, so the visible text does not change for users.

Right now `UserCenterActivity` builds its counter labels with `SqlBuilder.of(prefix).append(value).toString()`. It does this in three places. The first is the follow/unfollow result handler, which bumps `fansNum` up or down. The second fills the header from `fansNum` plus the bean's focus and circuit counts. The third fills it straight from `getFans_user_num()`, `getFocus_user_num()` and `getCircuit_num()`. `MyWorksPresenterImpl.onDeleteError` uses the same helper to prefix the exception message. In none of these is there anything SQL-like. The helper is a chainable text concatenator with a wrong name, and that is the whole problem.

A rename of the class to `TextBuilder` in the `builder` package fixes this most directly. I could instead swap each call for plain string concatenation or `StringBuilder`. That spreads churn across every call site and drops a small helper the project clearly relies on. I could also add a new class and keep `SqlBuilder` as a deprecated alias. That keeps the misleading name around with no benefit, because these call sites all live inside the project and can be moved in one go. The `of(...)` / `append(...)` / `toString()` shape stays exactly as it is, so each call site changes only the class name and its import.

I need to update every importer of `builder.SqlBuilder`, not just the two files I have open. Other files probably use it too, and a project-wide search for the name should find them all. It's a compile-time rename, so any source reference I miss breaks the build loudly and can't fail silently. If the helper lives in a separate module, that module's class file must be renamed as well. Any keep rules or reflective references to the old name also still need a look.

Behaviour has to match byte for byte. A test should check a few cases. `TextBuilder.of("粉丝").append(3).toString()` must give "粉丝3". Appending a null exception message in the delete-error path must produce whatever the old helper produced for null. I shouldn't assume that result, so I'll check the helper's `append` overloads. The unfollow path's clamp of `fansNum` at zero, which decrements first and then resets -1 to 0, is untouched by this rename, and the label it renders must stay the same.